Several test classes each cut the device's network by hand: they fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, and put it back later. The same few lines are copied into every offline test. Tests should be able to switch the network off and on in a single step, sharing one place that restores it.

Right now ApiClientTest and its siblings (ImageViewerTest, VillagesTest, BusinessTest, EventsTest) each cast getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and save getActiveNetworkInfo() in a local. They then call shadowOf(cm).setActiveNetworkInfo with null, and later with the saved value. Some take the manager from an activity and others from the application. BusinessTest's first offline test never saves or restores the network. I want one helper in AppTestBase that every test class inherits. The saved NetworkInfo has to be captured in the @Before hook, before any test goes offline. If it were captured inside the helper, a second "offline" call would save null and the restore would break. I'll get the manager from RuntimeEnvironment.getApplication() so it doesn't depend on which activity a test holds.

After that, the tests just call setOnline(false) and setOnline(true). The now-unused Context, ConnectivityManager and NetworkInfo imports go away. In EventsTest the RuntimeEnvironment import goes too. The behaviour the tests check stays the same: the no-network alert appears while offline, and after coming back online the code goes on to reach the server, or fails on a closed port. I'll re-run each affected test to confirm this.